The local proxy server in SSHService always listens on port 8083, so it cannot run when that port is taken, and it cannot follow a different port the rest of the service is set up for. The listening port should come from configuration instead.

The runnable that starts the local proxy creates a ServerSocket on 8083. It then sets reuse-address, logs "Aguardando conexao de entrada" and signals commandHandler with message 1. Because the port is a literal, whatever port the service is supposed to use is ignored here. If 8083 is busy the bind fails and the tunnel never comes up. I'll bind to proxyPort instead. This probably means proxyPort already exists as a field, or it has to be defined and filled from the start intent or preferences before this thread runs. That needs a look, including what default it gets and what happens if it is zero or out of range.

While editing I'll also replace the raw 26 in the foreground-service check with Build.VERSION_CODES.O. The behaviour stays the same; it just reads more clearly. A test should confirm that the server binds to the configured port, and that a port already in use produces a reported failure rather than a silent hang.